Every greenDAO DAO in the app binds entity columns twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart as columns change. Binding should be defined in one place per entity, with identical behaviour for both statement types.

Right now CompanyInfoDao's bindValues(SQLiteStatement, CompanyInfo) clears the bindings itself. It binds id and companyId only when they are non-null, and it always binds the two version longs at positions 3 and 4. The DatabaseStatement overload presumably repeats the same logic. The same pattern appears in AccountDao, OperatorDao, ConversationDao, MessageDao and probably the other DAOs. Any column edit has to land in both copies, or inserts through one path silently differ. I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload stays the single source of column order and null handling.

Deleting one overload isn't possible, because AbstractDao still declares both as abstract. So the delegation is the minimal route. I still need to check that the DatabaseStatement version calls clearBindings and binds the same indices, so no behaviour is lost. A test should insert entities with null and non-null nullable fields through both paths, for example insert and insertInTx, and check that the stored rows match.